The period-pass toString, like several sibling card-file classes, wraps every masked value in a redundant (int) or (long) cast. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly while printing exactly the same text.

In toString, each field is masked with 0xFF or 0xFFFF and then cast to int before it goes to String.format with %d. Applying & to an int literal already promotes a byte, short or int operand to at least int, and the mask leaves only non-negative values. So the cast changes neither the type that matters nor the value, and %d prints any boxed integral type the same way. I am dropping only the casts and keeping the masks, since the masks are what keep high-bit values positive. The sibling classes get the same treatment: the employee-pass and stored-value toString methods, the getShort/getInt readers in the journal, card-properties and product-base files, the leftover temporary in getOriginatingRoute, and the no-op self-mask in setDesignator.

The edge case to watch is a field with its top bit set. A type-expiration byte of 0xFF must still print 255, not -1, and a days value of 0xFFFF must still print 65535. If any getter returns a long, the masked result is a Long rather than an Integer, but %d prints the same digits. A test should build a period pass with those maximum raw values and compare the toString lines exactly against the current output.